The view binder for SadPathView carries redundant (View) casts on the results of finder.findRequiredView. These casts add noise and trigger lint or IDE "redundant cast" warnings. I want them gone, with binding behaviour left exactly as it is, so the binding code stays clean and warning-free.

In bind(), the heading and imageView lookups cast the result of finder.findRequiredView to View before assigning it to the local `view`, which is already declared as View. The optional lookups for description and button assign findOptionalView's result with no cast. That difference suggests findRequiredView also returns a View, so the cast probably does nothing, though I should confirm its return type in the Finder. Removing the cast changes no runtime behaviour. The later castView calls, with their resource ids and field-name messages, stay as they are, so errors for missing or mistyped views are unaffected.

The same cleanup belongs in related places. ClearEditTextLayout's binder has a redundant ((View) view) cast before setOnFocusChangeListener. SettingsDetailHelper has an unnecessary Resources local and import. No new test is needed. The existing binding behaviour should still hold: required views throw when missing, and optional views may be null.